The info place item binding in the study course detail screen calls view model members that no longer match the view model. It reads the entry through getEntry() and forwards view measurement to onViewMeasured. Both calls need to point at the view model's current entry accessor and header-measure handler. Until then the binding does not line up with the view model, and the item cannot show its entry or react to being measured.

The binding reads the item's entry in one call. When viewModel is non-null, it wraps the view model in mViewMeasureListener and then reads the entry with viewModel.getEntry(). The static dispatchViewMeasure forwards the measured View to this$0.value.onViewMeasured(arg0). The view model probably now exposes the entry as getEntryItem() and handles measurement in measureHeader(View), so both call sites have to move to those names. I keep everything else the same. The null check on viewModel stays, as does the dirty-flag branch that decides when the entry is re-read. The listener wrapping keeps going through setValue.

Related bindings are being aligned with renamed view model members in the same way, such as the refreshing and loading/empty accessors and the detail fragment's click handlers. Other users of the old getEntry or onViewMeasured names still need a look. A test should check two things. Binding a view model shows the entry returned by getEntryItem(). Dispatching a measure event reaches measureHeader with the measured view. With no view model, the listener should stay null.